The filter screens still reach into the filter-specific Compose bridge for three shared helpers: the icon tint colour filter, the horizontal divider and the lazy column wrapper. These helpers should live in one shared place, so the filter bridge stops carrying duplicates and the filter screens keep rendering exactly as they do now.

In FilterRootItemKt the chevron image gets its colour filter from FilterComposeBridge.tint. That helper ignores its blend-mode and mask arguments and always builds a SrcIn tint from the packed colour. The chevron uses selectedTextColor when the row is selected and textColor otherwise. The sibling filter screens call FilterComposeBridge's Divider and LazyColumn the same way. The goal is to drop those three helpers from the filter bridge and have every caller use the equivalents on EventPickerBridge in com.zenredor.ui.login.eventPicker. I would rather do that than keep thin forwarding wrappers in the filter bridge, because that would leave two copies of the same code.

In this file the job is an import plus swapping the tint call, with the same arguments (0, 2, null) and the same Image call around it. The empty-state, item-renderer and both list-content files have to switch at the same time, otherwise they stop compiling once the old helpers are gone. I still need to check that EventPickerBridge.tint really applies SrcIn, so the chevron keeps its selected and unselected colours. A screenshot or UI test should pin those two chevron colours.